The vehicle inspection places list, reached from the inspection step's "find a place" action, leaves out two things. It never offers the own-mechanic path, even when the step asks for it. It also shows no distance to any place and opens each place's details with no distance. Drivers should see the places nearest first, each with its distance once the device's position is known. When the step allows it, the list should end with a "Get your own inspection" item that opens the own-inspection screen, where the inspection form can be e-mailed for any mechanic to use.

Right now VehicleInspectionSelectionPresenter builds its RecyclerView in onCreate as a local. It makes a LocationListAdapter from a LocationListAdapterBuilder holding only the locations, sets itself as listener, and attaches it. Tapping a card starts HelixLocationActivity with Double.NaN as the distance, because the list knows nothing about where the device is. The activity already receives an extra.show_own_inspection boolean, but the presenter ignores it, so the flag has no effect on screen.

The distance half should be shared, not written twice. OfficeHoursSelectionPresenter is the other consumer of LocationListAdapterBuilder, so I am giving it static helpers there. showPlaces puts up the adapter at once. It then subscribes to the first fused-location result and, if that result has a location, rebuilds the adapter with setUserLocation so the places come nearest first with distances. showPlace opens a place's details and works out the distance from what the list knows. The vehicle presenter only has to call these two, passing itself as both the presenter and the listener. To make that possible, list has to become a field, because onLocationSelected needs it later. I am also importing the app's R class directly and using it in place of the fully qualified name.

For the own-mechanic item I am reusing the adapter's existing footer and not adding a special card. The adapter already treats the footer view, ub__partner_funnel_onboarding_vehicle_inspection_list_footer, separately in onClick, but it drops that tap today. OnLocationClickListener gets a default onFooterSelected, so the office hours presenter and any other implementer are left untouched. The adapter's onClick calls onFooterSelected when the footer is tapped. The presenter sets builder.footerText to ub__partner_funnel_get_your_own_inspection, and only when showOwnInspection is true. With no footer text, the list should look as it does now.

onFooterSelected starts HelixOwnInspectionActivity.newIntent with a LocationSelectionConfig$OwnInspection built from strings. The e-mail button is ub__partner_funnel_email_inspection_form, the description is the find-your-own-mechanic text, and the title is used in both title slots. The other fields are null. I still need to check the parameter order of create against its declaration, since every argument is a String or null and a swapped pair would compile without complaint.

Edge cases. If the position never comes, or the result has no location, the first adapter stays up with no distances, which is today's behaviour. Rebuilding the adapter when the location arrives probably resets the scroll position, but that happens only once because of first(). The subscription goes through presenter.subscribe, so it should end with the presenter. The activity already passes EXTRA_SHOW_OWN_INSPECTION through to the new constructor parameter. OfficeHoursSelectionActivity gains its own incentive flag in the same change.

The activity test should set a device location with AppDriver.location, open the places list, and check two things: the place name still appears, and a distance such as "2.9 mi" appears beside it. It should then scroll to the last adapter item, tap "Get your own inspection", and check that HelixOwnInspectionActivity is open and shows "Email the inspection form". It should also check that nothing new was submitted to the funnel.